The status-bar helpers and several custom views look up colors, layouts, ids, drawables, strings and styleables through com.example.ui.AppResources and its nested holders. Resources should come from the module's generated R class instead, so each lookup resolves directly to the real resource IDs and stays in step with the resource files.

StatusBars currently imports com.example.ui.AppResources and reads AppResources.ColorRes.ssound_colorPrimaryDark_second when forwarding the color to StatusBarUtil.setColor. It also reads AppResources.ColorRes.ssound_colorPrimaryDark_new for the default status-bar color. The same indirection runs through StatusBarLayout, XSInteractiveJobProcessView, ProgressByNumberView and RecordProgress2. It covers every resource kind: ColorRes, LayoutRes, IdRes, DrawableRes, string and StyleableRes. I am switching each call site to com.example.ui.R, mapping ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, string to R.string and StyleableRes to R.styleable. The resource names stay the same. I am not adding a new wrapper, because the generated class already gives typed constants.

Behavior should be identical as long as each AppResources field held the matching R value. I still need to confirm that before relying on it. Other files that still reference AppResources need the same edit. Once nothing uses AppResources, it can probably go. A test should check that the status-bar colors and inflated views resolve to the expected resources.